The notification display screen misbehaves in three ways. If looking up the notification fails, the screen just stays open. When it closes, audio and the playback animation thread can keep running. The animation's frame counter keeps growing instead of cycling. The screen should exit cleanly on a failed lookup, release audio on close, and loop its animation frames.

The handler in NotificationShowActivity switches on the message result. It handles the success case, which uses notice.getId(), but case 0, a failed lookup, falls through to default and does nothing. The user is left on an empty screen. killAndIntentActivity() already exists for leaving this screen, so I'll call it for case 0 rather than write new exit logic. onResume only calls super, and nothing stops playback when the activity is destroyed. The audio and the animation thread, whose loop runs while stopFlag holds, can outlive the activity and keep posting to mHandler.

I'll add an onDestroy that calls stopAudio(null) before super.onDestroy(). I still need to check that stopAudio tolerates a null argument and clears stopFlag. In the run loop, counting is sent as msg.arg1 on every pass. I'll wrap it back to 1 once it goes above 3, so the frame index stays within 1 to 3. Tests should pin three things: a failed lookup closes the screen, destroying the activity stops the thread, and arg1 never exceeds 3.